The shared list base classes in the tools library are being tidied, and the product list screens no longer fit them. Item click binding uses a method with an unexplained "2" suffix. The per-row layout hook has a name that is easy to confuse with a screen's own layout. The fragment reload call is named differently from the pull-to-refresh it triggers. The screens should use the clearer names: `setOnClickListener` on the holder, `getItemLayoutId` on the adapter and `refreshData` on the list fragment. This keeps every list screen on one vocabulary. Sorting and tab switching must behave exactly as they do now.

ProductSellFragment is a BaseListFragment of OrderBean. Its adapter binds each row, wires `bg_root` through `holder.setOnClickListener2` to open ProductDetailActivity, and returns `R.layout.item_product` from `getLayoutId(position)`. The four sort headers update `sortColumn`, `sortDirection`, `sortKey` and the arrow drawables in onViewClicked, then call `reload()`. The class comment describes that flow in terms of `reload`. ProductTradeFragment uses the same three names in its adapter and in selectYear.

The library side is moving to one holder type. The new BaseViewHolder caches views in a SparseArray and exposes a plain `setOnClickListener(viewId, listener)`, so the suffixed variant has no reason to stay. Other screens such as StationOrderResultFragment are also switching from RecyclerViewHolder to BaseViewHolder and from `initAdapter` to `initViews`. The base adapter's row-layout hook is probably becoming `getItemLayoutId`, and the fragment's reload entry point `refreshData`. I still need to confirm the exact signatures in BaseRecyclerAdapter and BaseListFragment before relying on them. I'll rename the call sites to match rather than keep old-name aliases in the base classes. Aliases would leave two names for one action, which is the inconsistency this work removes.

Order matters in onViewClicked. Each case sets the new sort state before calling the reload method, so whatever `refreshData` does, it must still end in requestPage reading the current `sortKey` and `sortDirection`. I should check that `refreshData` starts again from the first page the way `reload` did, rather than just redrawing. Otherwise a sort change could append rows in the wrong order. In ProductTradeFragment, selectYear must still trigger exactly one reload, at the matching index only. Its doc comment and this class's header comment need the new name so they stay accurate. The odd progress computation on `getSale_ing_num` / `getSale_total_num` is out of scope here.

A test should tap each of the four sort headers and assert that exactly one request goes out carrying the expected sort key and direction. It should also confirm that tapping a row's `bg_root` still opens ProductDetailActivity with the right extras, and that rows still inflate `item_product`. For the trade screen, selecting a year tab should reload once, and an out-of-range index should not reload.